The OSS upload manager refers to Rx and logging types and methods through short names that are unclear, such as `rx.e_2`, `rx.l`, `rx.g.c`, `rx.a.b.a_2`, `.a(...)`, `.g(...)` and `com.c.b.a_2.e(...)`. These names do not match the public RxJava 1, RxAndroid or project logger APIs, so the class probably does not build against the real libraries, and the code is hard to read. The class should use the libraries' real names. Batch upload, single upload and delete should behave exactly as they do now, including which thread each callback runs on.

Right now every async step in this class uses the same pattern. An observable is built from a lambda that calls a small emit helper, and the helper does nothing except `onNext` with either `uploadIndex` or the `adapterPosition`. The upload paths then hop to what is clearly the main-thread scheduler through `.a(rx.a.b.a_2.a())`. The delete paths first call `.d(c.e())`, which reads as subscribeOn io, and then hop to main. Subscription goes through `.g(...)` when there is a single onNext consumer and through `.b(...)` when there is also an error consumer. All logging goes through `com.c.b.a_2.e(...)`, plus one `b(...)` call that takes a tag and an Object array on delete success. The emit helpers take a raw `l`, which can only be the Subscriber type.

The problem is that none of these names exist in the RxJava 1 or RxAndroid APIs the project depends on, and the logger is really `com.common.log.Logger`. Several other files in the project are being moved onto the same real names at the same time. For example, `LaunchActivity` now uses `interval`, `take`, `compose` and `subscribe`, and a new `RxUtil.applySchedulers()` helper is added. This class has to match them, or the build will still break here.

My plan is a direct one-to-one mapping with no change to control flow. `e_2.<Integer>a(...)` becomes `Observable.<Integer>create(...)`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. `.d(c.e())` becomes `subscribeOn(Schedulers.io())`. `.g` with one argument and `.b` with two both become `subscribe`, with the same consumer arguments. The helper parameters become `Subscriber`, and the `putResultObservable` field becomes `Observable<PutObjectResult>`. The logger calls become `Logger.e`, and the single `b` call becomes `Logger.d` with the same arguments. I thought about routing the delete chains through `compose(RxUtil.applySchedulers())`, since they pair io with main exactly as that helper does. But the upload chains only observe on main, with no subscribeOn, so the helper would not fit them. Mixing the two styles would only hide the difference. Keeping the operators explicit makes the scheduler behaviour easy to check, line by line, against what it was before.

A few points need care so that behaviour stays the same. The emit helpers never call `onCompleted`, and I am leaving that alone. Using `Subscriber` raw matches the current raw `l` and is enough for `onNext(uploadIndex)`. Batch `handleUploadSuccess` keeps its odd `uploadIndex < paths.size() || uploadIndex == paths.size()` condition. It still increments `uploadIndex` before emitting. Batch `handleUploadFailure` still resets `uploadIndex` to 0 after scheduling the callback. The single-upload success path keeps its two-argument subscribe, so errors still go to `notifyUploadError`, which reports the local file path and not the object key. The delete callbacks still depend on `callback` being non-null when the delete completes.

Other call sites across the project that use these names need the same treatment, and I should grep for `rx.e_2`, `rx.l` and `com.c.b.a_2`. I also need to confirm that `Logger.d` accepts the tag-plus-Object-array form used on delete success, and that `Logger.e` accepts every argument shape used here. `LuckyDrawH5Activity` still chains `.a(...)` and `.g(...)` on `Observable`, so it probably needs the same operator mapping later.

For testing, the main check is that the class compiles against RxJava 1 and RxAndroid. Beyond that, a test should pin down the following. After a successful single upload, `onUploadSuccess` receives the object key on the main looper. When a batch has a failure partway through, `onUploadFailure` fires and `uploadIndex` returns to 0. A delete success or failure delivers the `adapterPosition` it was started with, on the main thread.